CountryRepository has several static entry points that build an instance from an AppSettingsStore: load, forCountry, forLocale, createLocale, preload, infoFor, createSelector, loadCountry and fromSettings. Callers pick one at random. There should be one clearly named way to get a CountryRepository from a settings store, used everywhere, so readers stop wondering whether the variants differ.

Every caller passes an AppSettingsStore, usually one created with version 7, and gets back a CountryRepository. In this adapter both constructors do the same thing: they call CountryRepository.load(store) and hand the result to LocaleManager.of. Elsewhere the same job goes through forCountry, preload, infoFor, createSelector, loadCountry, fromSettings and the others. The names suggest different behaviour, such as preloading versus selecting, but callers use the result interchangeably. Some even discard it, as SelectionAdapter and FilterFragment do. I'll settle on a single factory, fromStore, and move all callers to it, rather than keeping the aliases as deprecated wrappers. I still need to confirm that the variants really share one body before I merge them, and that any side effects, such as caching or writes to preferences, are kept.

All call sites need updating, including the tests, Kotlin MainActivity and DeepLinkHandler. getInstance(context, store) and loadFavourites are different operations and stay as they are. CountryRepositoryTest should still check that selecting "ph" persists ACTIVE_COUNTRY_ID and that a fresh fromStore instance reads it back.